Several identifiers in the chemical search screen are misspelled or carry placeholder names. Examples are the `path_chem_attrbute` constant, a lookup result called `rnt`, and file and stream variables named `secondInputFile` and `secondInputStream`, even though the code reads only one file. The related update screen, the main activity and the chemical object class have the same problem. These names slow down anyone reading the XML-loading code. The names should be clear and correctly spelled, and the app's behaviour should not change.

In the search activity, `addAttribute` reads the attribute XML through a constant spelled `path_chem_attrbute`. Its value is "data_chemical_attribute.xml", which is spelled correctly, so only the Java name is wrong. `find_att_id` scans `att_id` for a match and keeps the position in `rnt`, a name that says nothing about its job. `readXml` builds a File under the app's files directory, in the "/xml/" subfolder, and wraps it in a buffered stream. It calls these `secondInputFile` and `secondInputStream`, but there is no first file or stream in the method. I am renaming them to `path_chem_attribute`, `index`, `xmlFile` and `xmlInputStream`.

I am fixing only the Java identifiers. The string values and on-disk file names stay as they are, because the files already written into the "/xml/" folder are found by those values. Changing them would break lookups of existing files. The same kind of naming appears in the update activity: stream variables, `clearobbChem`, the counter `st`, and `doSomeTasks`. MainActivity has its own `path_chem_attrbute` and `secondFile`. I want all of these renamed together so the vocabulary stays consistent. The two `path_chem_attrbute` constants are separate static fields in different classes. Each one needs to be renamed along with every reference to it, or the build fails. I will search the project for any remaining uses. The parameters of `set_data` in the chemical object class get meaningful names as well.

This is a pure rename, so the behaviour should be identical. The code should compile, and no string literal should change. `find_att_id` must still return 0 when nothing matches, and the first matching index when something does. A useful check is that a fresh install still copies the attribute XML and the search screen still loads its attributes.